The app saves the user's login password in its preferences exactly as typed. Anyone who can read those preferences can see it. After this change, the typed password should not appear in any of the app's preference files. The void prompts for a whole receipt and for a single bet number must still accept the correct password and reject a wrong one or a blank entry. Changing the password from Settings must keep working, so that the new password is the one the prompts accept.

Today `setPassword` writes its argument straight under `USERPWD_PREF_KEY`, and `getPassword` returns that same string. `VoidPromtDialog` and `VoidSingleBetNumberPromtDialog` accept an entry only if it equals that string exactly. Nothing needs the original password back, only a yes or no on a match. So I can keep a one-way value instead. I'll store a PBKDF2 hash (HmacSHA1, 10000 iterations, 256 bits) and have each prompt hash what is typed and compare it with `getPassword()`. Reversible encoding would still leave something that turns back into the password, and a plain digest is weaker for little gain.

The hash needs a salt that stays the same across calls, or the same input would never match twice. `hashPassword` reads the salt from its own preference key. If none exists yet, it creates 16 random bytes, stores them as Base64 and reuses them from then on. A prompt can call `hashPassword` before any password has been set, and that is fine, because the salt it creates is the one later used. `GeneralSecurityException` can only come from a missing algorithm or a rejected key spec, so I'll wrap it in an `IllegalStateException` rather than push checked exceptions onto callers. A null argument would fail at `toCharArray`. Both dialogs already reject null before calling, so that order has to stay. A password saved by an older build in plain form won't match its own hash. Probably the next login overwrites it, but that is worth checking.

Both void dialogs have to change, and any other caller of `getPassword` that compares against typed text still needs a look, such as the Settings change-password flow. In the tests, the login test should check that "pass1" appears in none of the values in the "tab88_PREF" or "sk_1.0.0" preferences. The Settings test should compare `hashPassword("secret9")` with the stored value.